The bookmark update binder still talks to the SQL driver through opaque types with unclear names. The statement is cast to t5.g_2 and bound with e(...), and the page and tag values go through q5.a_2 with b(...). Nobody can tell from this code which driver calls happen or what the adapters do to the values. I want this binder to use the real SQLDelight statement and column adapter types by their proper names, like the insert binder and the row mapper do. The bound values and slot order must not change.

Right now i0 casts its argument to t5.g_2 and fills five slots with e(index, value). Slot 0 is the bookmark id, slots 1 and 2 are the min and max page, slot 3 is the tag id, and slot 4 is the added date. For a page that is present, the value goes through the matching adapter on BookmarksAdapters, cast to q5.a_2 and called with b(...), then widened to Long. A null page is bound as null and never reaches the adapter. The tag id always goes through its adapter.

The insert binder, the row mapper and ScrollLayoutBlock are moving to SqlPreparedStatement with bindLong, and to IntColumnAdapter with encode and decode. That pairing shows e is the long binder and b is encode. So in this binder I swap the cast and method names one for one and leave the logic alone. I could have wrapped the old calls in helpers instead, but that would keep the unclear types alive. Naming the library types directly matches the sibling files.

Edge cases stay as they are. A null min or max page is still bound as null, and only a present page goes through the adapter. Slot indices 0 to 4 keep their order. The added date is still boxed into a Long. Any other callers that still pass the old statement type probably need the same swap, and I should check that before merging. A test should run an update with null and non-null pages. It should check that slots 0 to 4 get the id, the encoded pages or null, the encoded tag id and the date, in that order.